On premium Koo feed items, a card with no content data, or no creator id, is treated as belonging to the viewer whenever the viewer's own user id is also unset. Owner-only behaviour then appears for content the viewer did not create. Ownership should be recognised only when a real creator id matches the viewer's id.

Right now isOwner comes from TextUtils.equals on the creator id, which falls back to null when mContentData is missing, and on SharedPrefs.getParam("MY_UID"). TextUtils.equals returns true for two nulls. So missing content data, or a null creatorId, combined with an unset MY_UID, marks the item as owned. The existing comment even states this as intended, but it is wrong: an unknown creator should never make the viewer the owner.

I'll require mContentData to be non-null and creatorId to be non-null before comparing with TextUtils.equals, and rewrite the comment to match. I could instead null-check the MY_UID value. Checking creatorId is enough, though, and it also covers a null creatorId alongside a set MY_UID, which was already non-owner. A test should check four cases: null content data with MY_UID unset gives false, null creatorId with MY_UID unset gives false, matching ids give true, and differing ids give false.